ExportTest carries its own private copies of two UI test helpers: one drains pending SWT events, the other finds a context-menu item by its action label, searching submenus. TargetModelEditorTest already has the same two helpers as private methods. The duplicates can drift apart, and a fix to menu lookup or event pumping would have to be made in both places. Wanted: ExportTest uses a single shared implementation of these helpers, and the tests keep behaving exactly as they do now.

In ExportTest, processEvents loops on Display.getCurrent().readAndDispatch() until no work is left. findMenuItem sends SWT.Show to the menu so contributions are populated. It then walks the items and matches on the ActionContributionItem's action text, recursing into submenus. TargetModelEditorTest has private static methods with the same names and, judging by its opening lines, the same approach. Its processEvents caches the Display in a local first, which makes no difference when it runs on the UI thread. I want one copy of each helper.

I could pull both helpers into a new shared utility class. The smaller step the code already points to is to reuse the copies in TargetModelEditorTest. They are static and both tests sit in the same package, so dropping `private` to package-private lets ExportTest call TargetModelEditorTest.processEvents() and TargetModelEditorTest.findMenuItem(...) directly. Nothing in the public surface grows. ExportTest's two private copies then go. Every call site in ExportTest switches to the qualified form: after opening the editor, after joining the GenerateTheToolsJob, and inside runContextMenuItem.

After removing the helpers, ExportTest's imports need a check. Menu and ActionContributionItem are probably used only by the removed findMenuItem. Display is still needed by closeMessageDialogs, and MenuItem and SWT by runContextMenuItem. Unused imports would only cause warnings, but I'll tidy them. No new test is needed. What has to keep working is that the export test still finds and runs the "generate default shredding" menu item, waits for the tools job, and ends with no dialogs. If the shared findMenuItem were missing a case the local copy handled, that run would fail on the assertNotNull for the label.